The item-add flow in ItemAddRunnable does not build against the current model APIs. It reads the add source and the CGST/SGST tax rates in a way that those types no longer expose. Adding items from the counter menu has to compile and work again. It should keep recording the "added from counter" source and still fall back to 0.0 for missing tax rates.

When the quantity goes up or down, the runnable passes ItemAddSource.ADDED_FROM_COUNTER.getValue() to the tracking calls. It also reads the tax rates through the cgst and sgst properties on the menu's taxes object. Both forms probably fail to compile now. ItemAddSource looks like a Kotlin type whose value is a property, and Kotlin does not allow calling its getter as getValue(). The taxes object appears to offer getCgst() and getSgst() as functions rather than as cgst and sgst properties, so property syntax does not resolve. I will switch to .value for the source, and to getCgst() and getSgst() for the rates. Everything else stays as it is, including the null-safe chain through menuResource and the ?: 0.0 fallback.

I considered changing the taxes model to expose properties instead. That would ripple into every other caller, so I will fit the call sites to the existing API. It is worth checking that both getters return nullable Double, or at least a type the elvis to 0.0 still fits. A build of this class is the main check. A test should confirm two things: the add and remove paths pass the same source value as before, and a menu without taxes yields 0.0 for CGST and SGST on the Counter that gets built.